When the device language uses non-ASCII digits, Arabic-Indic for example, picking a date, time or date-time for a tag in the editor writes a value in those native digits. exiftool refuses that value or writes nonsense. Picked values should always be written as ASCII digits in the standard "yyyy:MM:dd HH:mm:ss" form, whatever the device language, so that editing works everywhere.

In TagInputDialogHandler, the DATE_PICKER, TIME_PICKER and DATE_TIME_PICKER branches each build a SimpleDateFormat with Locale.getDefault(). That format parses the current value and formats the picked one. Under a locale like "ar", SimpleDateFormat emits the locale's own digits, so the string passed to exiftool is not the EXIF colon-separated ASCII form. The fix is to pin the formatter to Locale.US, which always yields ASCII digits. The Calendar can keep Locale.getDefault(): it only affects week rules and the like, not how the digits are written. Parsing existing values with Locale.US also matches what EXIF stores, so reading the current value stays correct.

The GPS stamps in UpdateLocationAction have the same digit problem and change together with this. They also need UTC, because GPS date and time stamps are UTC by definition. A test should set the default locale to "ar", open DateTimeOriginal, confirm the dialog, and assert that exiftool reads back "2020:01:02 03:04:05" with no error message.